The contract confirmation screens for online signing and renewal no longer build against the current common and core SDK. The shared base screen and its helpers still call toolbar, view-model, binding, list, image-loading, toast and result-registration APIs that have since been renamed or replaced, so the lease module cannot produce a working confirm-contract page. The renewal flow should work end to end again. From the contract web page, the app bridge confirms the renewal order, the confirm-contract screen opens, the contract loads and the total price is shown. That price must still account for modou and coupons.

The base confirm-contract activity is written against names the rest of the codebase no longer offers. It gets the global view model through lazyGlobalViewModel and reads globalViewModel.user. It uses a toolBar property and a mMultipleStatusLayout field. It refers to viewModel.contractLiveData and payTypesLiveData, fills adapters with reload, loads the room image with setRoundCornerImageUrl, hides the coupon spinner with hideLoading and shows messages with showToast. The binding properties couponContentView and payButton do not match the current view ids. The subclasses register for pay results and post the success event through calls on AppCompatDelegateImpl.i whose names (W0, Q0) are unclear. The click listeners read viewModel.contract, couponValue and hetongChecked.

The cause is drift. The SDK and view model were renamed and this module was never brought along. I want to move everything onto the current names without changing behaviour. That means the globalViewModels() delegate, getToolBar(), statusLayout with bindStatusLayout, and bindChecked for the two switches. It also means contractInfoLiveData and payTypeLiveData, userLiveData, setList and loadImage on the adapters and image, the tvCouponContent and tvPay binding ids, showContent and showShortToast. I am also turning getSignOrderType() into an abstract signOrderType property. It is a constant per subclass and reads better as a val. Both subclasses will need to override it, which I still need to check. I am keeping the order in onCreate that puts sign_order_type into the intent before setContentView, because later readers of the extras depend on it.

The result plumbing moves to registerForResult and postEvent("sign_pay_succeed"). The new result carries a nullable transmitData, so both subclasses return early when it is null before checking for SignInfo. Only a SignInfo result should navigate to the success page and post the event, as the doc comments say. Since postEvent sends the event without a String payload, the base class observes LiveEventBus.get<Any> and ReloadObserver and NameValueObserver take a type argument. This needs checking against their declarations.

There are edge cases to keep. In handleSelectCoupon, every exit must still restore the coupon view: after the update fails, and after the contract reload whether it succeeds or fails. So showContent has to replace hideLoading on each of those paths. A failed reload must still leave the shown contract alone, so notifyObserversWithApi runs only on success. refreshTotalPrice still depends on the modou group being visible only after the pay-types observer has set the modou value from the type-99 entry. That observer now writes into userLiveData, and the total reads from it with a non-null assertion. The null-contract early returns in the observer and in both listeners stay as they are.

Beyond this file, CouponClickListener and SignConfirmClickListener need the same renames. The coupon picker opens through buildDialog instead of show, and the selected value comes from nameValue. The sign listener writes the agreement flag into is_hetong from viewModel.submitting, the same state that is bound to scPaperContract. Both subclasses pass the success-page contract from contractInfoLiveData. Other callers of the old names probably exist and need a look.

A test should drive the renewal path for real. Starting from the web activity that the renewal form opens, it finds the WebView and invokes qianyueOrder("0", 2) on the toApp bridge. It then expects RenewalConfirmContractActivity to open, waits for tv_total_price to fill and asserts it reads "¥2300". That covers the order-type wiring, contract loading through the status layout and the total-price calculation in one assertion.